The dynamic-details test covers liking and collecting a post but never checks commenting. Posting a comment from the details page is supposed to show "评论成功" and raise that post's comment count in the friend-circle feed. Nothing guards this today, so the feed's comment count could quietly fall out of step.

Today the test taps rl_support on the details page. It waits for the "点赞成功" toast and checks that txt_support_num reads "1" in both the details header and the feed row for "i7 post to like". Then it taps rl_collect and checks the v1/collect API. Commenting has no coverage, even though it uses the same flow: an action on the details page has to be reflected in the feed row the user came from. I'll put the comment step between the like and the collect so it reuses the same post, activity `a` and feed.

The step taps rl_comment, sends "i7 hello" through the existing send helper, and waits with until for the "评论成功" toast. It then asserts that txt_comment_num on the feed row reads "1". It looks the row up again with row(feed, ...) instead of holding on to a view, so a rebuilt adapter can't hand back stale text. I'm not asserting a header comment count on the details page. Whether that header shows one still needs a look before I pin it down.